Verification pages built on the shared fragment base each repeat the same plumbing. They defer their first request until the view exists, and they check whether the page is still attached before touching the UI. They build the same click-log parameters, send a request whose result they need back (for example, asking the server to send an SMS code), and re-enable the submit button after the answer comes back. The "choose another type" link view is also not handed back to the page that binds it. The SMS, merchant trade number and history address pages need this shared behaviour from the base, so each page does not get it slightly wrong in its own way.

Today the base fragment can send a page's answer through `sendRequest` with an `ActionCallback`, which goes to `NetworkHelper.postWithHandler`. It also has a forwarding callback that passes next-verify results to `actionCallback`. `bindChooseOtherType` wires a "choose another type" link: it looks up the view, tags it for click logging and sets the click listener, but it returns nothing. A page that later wants to show or hide that link has to find it again. The history address page already expects the bound view back into `otherTypeView`, and it starts its first load through a deferred helper. The new SMS and merchant trade number pages need the same pieces, so they belong in the base.

First, a way to run the first request once the view is in place. Posting the task with no delay through the existing `postDelayed` is enough, because the view is attached by the time it runs. Second, one place that says whether the page has become inactive. That is true when the fragment is not added, has no activity, or its activity is finishing. Async callbacks can then bail out early instead of each page writing its own partial check. Third, the map of click-log fields: bid, cid from `getPageId()`, `confirmType` from `getType()`, and `requestCode`. This mirrors what `bindChooseOtherType` already sets on a `Loggable` view.

The SMS page has to ask the server to send a code and read the `YodaResult`, not just forward a verdict to the flow. So I am adding a `sendRequest` overload that takes a `ResultCallback2<YodaResult>` and goes to `NetworkHelper.sendWithResult`. It uses the same tag, type, request codes and "0" argument as the existing overload. Overloading on the callback type keeps the call sites readable. I still need to check that `sendWithResult` exists with that signature on the helper.

The answer callback is the part with real edge cases. Each page currently does its own dance with the loading indicator and the submit button. I want one subclass of the forwarding callback that holds the button. It should hide loading in every path. On success it forwards to `actionCallback` and re-enables the button. On a Yoda response it forwards without touching the button, since the flow is moving on. On cancel it just gives the button back. On error it asks `handleError(code, error, true)` first, and only if that does not handle it does it call an overridable `onRetry`, which by default re-enables the button. Pages such as SMS can override `onRetry` to also clear the code field. Both `actionCallback` calls guard against a null callback, the same way the forwarding callback already guards its next-verify call.

Returning the view from `bindChooseOtherType` means returning null when the id is not in the layout, so callers must null-check. Tests should pin down a few things. The deferred task must run after view creation. The inactive check must be true when detached or when the activity is finishing. The log map must carry exactly the four keys. The answer callback must leave the button disabled after a Yoda response but enabled after success, cancel, or an unhandled error, while an error that `handleError` handles must not trigger `onRetry`. Finally, the link binder must return null for a missing id.